The timetable widget writes its rendered image as a world-readable file and hands the home screen a file path to load. Newer Android versions reject world-readable files, so the widget can end up with no image at all, and other apps can read the timetable. The output stream is also never closed. Deleting a widget should remove all of its settings, but the theme setting is left behind. The widget should keep its cached image private, still show it reliably, and clean up every setting it owns.

Right now the update path opens the image file with Context.MODE_WORLD_READABLE, renders the week into it, and then calls setImageViewUri twice on widgetBackground. The first call uses an empty Uri so the launcher reloads even though the path hasn't changed. That only works because the launcher process can read the file itself, and world-readable mode is deprecated and refused on recent platforms. I'll switch to MODE_PRIVATE, but then the launcher can't open the path anymore. So instead of handing over a URI I'll decode the file in our own process with BitmapFactory.decodeFile and pass the bitmap through setImageViewBitmap. The empty-URI reload trick becomes unnecessary because the pixels now travel inside the RemoteViews, and the Uri import can go. A content provider would also work, but it needs manifest changes and permission handling just to show one image. Sending a bitmap is simpler, as long as the image stays within the size limits for RemoteViews. That limit is worth checking for large widget sizes.

The FileOutputStream is never closed today. I'll initialise it to null and close it in a finally block, swallowing any IOException from close. If decodeFile returns null on a corrupt file, the view just gets no bitmap, which is probably acceptable.

In the deletion code, "themeWidget" + widgetId is never removed along with the other per-widget preferences, so I'll remove it too. HourListWidget uses the same world-readable and URI pattern and needs the same fix, and EventListWidget's deletion probably misses keys as well.

A test should check that after an update the widget's background holds a bitmap and the cached file is private. It should also check that deleting a widget clears themeWidget.